The secondary button on the Covid-19 dialog is still wired to the older dialog-button action from the `actions` package. We want it to use the shared click-handling class from the UI package, like the rest of the app, so there is one click path to maintain.

Right now `Covid19DialogObserver` builds the secondary button with `ButtonConfig.ofSecondary(new DialogButtonAction(covid19Activity, 20))` and sets it as `endButton` on a fresh `AlertDialogBuilder` for each emission. The action class lives in the `actions` package. Since `ClickHandler` in `app.ui4` takes the same arguments, an activity and an int code, the simplest change is to swap the class and the import and keep the rest as is. That means the same activity, the same code 20, the same builder and one dialog per emission.

A wrapper or adapter around the old class would keep the split alive, so I'll avoid that. What I still need to check is whether `ClickHandler` maps code 20 to the same behaviour `DialogButtonAction` had, and whether `ofSecondary` accepts it without a cast. Other callers of `DialogButtonAction` probably need the same move. A test should confirm that tapping the secondary button on this dialog still runs the action for code 20 on `Covid19Activity`.